In the reminder dialog, tapping Save twice quickly can save two copies of the same note. Closing the dialog should also reliably hide the keyboard instead of toggling it, which can open it rather than close it. Each save should produce exactly one note, and the keyboard should always end up hidden.

Today the saveButton click listener logs analytics, builds the year, month and time from the calendar, and goes on to save. Nothing stops a second tap from running the listener again before the dialog goes away, so a double tap writes the note twice. The simplest guard is to set isEnabled to false as the first thing in the listener. The button stays disabled until the dialog closes, so no re-enable path is needed. I should still check whether any validation branch in the listener can return without dismissing. If one can, the button would be left dead, and that branch would have to enable it again.

On dismissal the code calls imm.toggleSoftInput with HIDE_NOT_ALWAYS whenever imm.isActive is true. Toggling flips the keyboard's state, so it can show the keyboard when it should hide it. I'll call hideSoftInputFromWindow with the title field's windowToken instead. That relies on binding still being non-null at that point, so I need to confirm binding is not cleared before this runs. A test should check that two quick Save taps store one note, and that dismissing by Cancel, Save or back press leaves the keyboard hidden.